The meetings dashboard fragment has fallen out of step with the shared base fragment and its view model. It must build against the base fragment in the base package, and it must keep receiving and handling the view model's one-off actions, such as navigation and dialogs.

Today the dashboard fragment extends BaseFragment without importing it, so it probably relies on a copy that sits beside it. It supplies its actions by overriding a getActionFlow() function that returns viewModel.actions. The shared base class in com.selrofen.enterprise.base now seems to expect the action stream as an overridable actionFlow property. The view model's stream also seems to be named sharedActions now. So I need to import the base class explicitly and switch to the property form. Other fragments built on the same base, such as the new SSO recovery-key screens, will probably follow the same contract.

I am writing the override with a custom getter, not an initializer. The viewModel here is probably created lazily and needs the fragment to be attached first. An initializer would read it while the fragment is being constructed. The getter reads it only when the base class collects the flow.

Other subclasses that still override getActionFlow() need a look. A test should check that an action emitted by the view model reaches the fragment's handler once the view exists.